Compose state holders across the app are typed with an opaque runtime name, `l1_2`, so fields like `selectedState` and `editState` in `LabelDetailsListContent` don't read as what they are. Maintainers want them referred to by their real Compose name, `MutableState`, everywhere, to make the code easier to follow.

Right now `LabelDetailsListContent` takes `selectedState` and `editState` as `l1_2<*>`, imported from `androidx.compose.runtime`. That type is the ordinary mutable Compose state. Call sites elsewhere cast to it and read or write `.value`, and state created through `o_2.k(false)` gets cast to it too. The unclear name hides that meaning. The fix is a rename, not new behavior: I swap the import for `MutableState` and retype both constructor parameters, keeping the star projection so the generic shape stays the same.

This cannot be done in one file. Every place that imports `l1_2` or names it fully qualified in a field type or a cast has to move in the same change. Otherwise the build breaks or the name ends up split across two spellings. That covers the activity launcher, the waveform drawers, the settings lambdas, the material3 key-event handler and `MatrixBodyRenderState`. I still need to search the whole project for leftover references. There is no runtime behavior to test here, so a successful compile across all modules is the check that matters.